Log uploads to SLS stop working after the STS token runs out. Once the client has been built it keeps the first set of credentials for good, and the cached-token check seems to treat the token's expiration flag the wrong way round. Uploads should keep working across token expiry: a valid token should be reused, and an expired one replaced with fresh credentials before logs are sent.

Right now uploadLogs calls initClient only when client is null. So after the first successful setup, the StsTokenCredentialProvider built from tokenInfoBean stays in use forever, and fetchToken never runs again. The comment in initClient admits this. fetchToken also reuses the cached tokenBean only when tokenInfo is non-null and isExpiration() is false. Going by how the flag actually behaves, isExpiration() is true while the token is still valid and turns false once it expires. The current condition therefore throws away a good token and would keep an expired one, which is the reverse of what we want.

I'll flip the fetchToken check so the cached token is returned while isExpiration() is true. In uploadLogs, I'll rebuild the client when it is null, when tokenBean is null, or when isExpiration() has gone false. I'll set client to null first so the rebuild starts clean, then call initClient, which reaches fetchToken and gets new credentials. Checking validity where the client is used is simpler than adding a timer.

The misleading comments need rewording to describe the new flow. One edge case is a tokenBean whose tokenInfo is null: fetchToken guards against that, but the new uploadLogs condition does not, so that path still needs a look. A test should show that a valid token reuses the existing client, and that an expired token leads to a fresh fetch and a new client before the upload.